The callback used by the username/email existence check in the signup screen passes a boolean, but its meaning is muddled by its names. The interface calls it just `b`. The two call sites in the signup chain call it `isExist` and `isReserved`, which read as the opposite of what it actually means: the value is true when the name or email is free. Anyone reading the signup flow can easily misread the branches. The naming should say plainly that the flag means "available", with no change in behaviour.

In `requestExistCheck`, the response handler starts with a local `b` set to false. It flips `b` to true only when the body is exactly "0", and in that branch it also sets the check state and the check icon. Any other body calls `markTaken`. After `hideProgress`, the handler passes `b` to `onRunNext`. So the flag means "available", and the Javadoc above `OnRunNextListener` already says true only for a "0" answer. The signup chain then names the parameter `isExist` for the username step and `isReserved` for the email step. Both names suggest the value is true when the item is taken, yet the code goes on to the next step and submits when the value is true. The logic is right; only the names are wrong, and that invites someone to "fix" the condition by negating it.

My fix is to rename, not to change behaviour. The interface parameter and the local in the response handler become `available`. The two anonymous implementations become `usernameAvailable` and `emailAvailable`, so each branch says which check passed. I could instead flip the semantics to match the old names, but that would mean inverting the flag in the handler and both callers. It would also contradict the existing Javadoc for no gain. Renaming touches only identifiers, so the comparisons, `signupButton.setEnabled(false)` calls and toasts stay exactly as they are.

Other implementers of `OnRunNextListener` elsewhere in the class probably need the same rename for consistency. That still needs a look, though Java parameter names don't have to match the interface. No test changes meaning here. A test worth having would pin down that a "0" response passes true to the listener, any other body or a network error passes false, and the chain submits only when both report true.